In ScrollSurface, the bitmap decoding setup uses a BitmapFactory.Options local called `sz`. The name says nothing about what the object holds, and a reader could take it for a size. PoliceSurface copies the same block with the same unclear name. I want the local in both surfaces renamed to something that says it holds the decode options. Loading and scaling must behave exactly as before. This is a pure readability cleanup.

Right now ScrollSurface builds one BitmapFactory.Options object named `sz`. It sets inPurgeable, inInputShareable and an ARGB_8888 preferred config on it. Then it passes it to decodeResource for the scroll, scroll2 and btn_flash drawables, and each result is scaled through scaleMatrix with Bitmap.createBitmap. The name `sz` is unclear. It looks like shorthand for size, but the object is the whole option set shared by every decode. I'll rename it to `bitmapOptions`. I'm not pulling it into a field or a shared helper. That would be a bigger structural move than this cleanup needs, and the surfaces are independent classes that each build their own options. Keeping the object local also keeps the null-guarded lazy loading exactly as it is.

PoliceSurface has the same block with the same `sz` name, used for the police_blue and police_red decodes. I'll rename it there in the same pass so the two surfaces stay consistent. The name is local to each method, so nothing outside these methods can refer to it. Every use is inside the shown block: three decode calls in ScrollSurface and two in PoliceSurface. Nothing else should need changing. No behaviour changes, so no new test is needed. It's enough to check that both classes still compile and that the drawables still load and scale the same way.